When a user checks for an update by hand and the server reports a newer version, the app then asks for the download links. If that request fails or comes back empty, the version check simply stops. No result is posted, so whoever started the check waits forever and the user never learns that the upgrade lookup failed. The check should always answer a non-silent request: a failed link lookup should report the upgrade-failure message. Tests should also cover an older target version correctly producing "no update needed".

In VersionCheckerService, once the upgrade info points to a newer version, the service waits up to 30 seconds on the getVersionUrls future. If the response object is null, or its inner response is null, the code returns at once. The comment there says so: the finally block calls stopSelf, but no event is posted. Listeners keyed by checker id never hear back, which is exactly the case a user-triggered, non-silent check must not miss.

My fix is to report the empty answer through the existing notifyCheckResult path rather than inventing a separate event. This keeps one place that turns an error code into the user-facing message. I take the error code from the response when one exists and otherwise leave it at 0. I still need to confirm that notifyCheckResult produces the version_upgrade_fail string for the code that arrives from a server error. It probably yields either 0 or whatever the failed request carries. I leave the other early returns alone, and I update the comment so it no longer claims that every early return is silent.

I am adding two tests. The first makes getUpgradeInfo offer 99.1.2 and makes getVersionUrls fail with a 500. It then runs the job with silent false and expects exactly one event, with the matching checkerId and the version_upgrade_fail message. The second covers the version comparison. The app is 7.8.5 and the target is 6.9.0, which has a higher minor number but is older. The test expects no request to getVersionUrls and a single event carrying version_upgrade_noneed. That pins the rule that major outranks minor, so a bigger minor number alone must not trigger an upgrade.